Some local variable names in the media adapter mislead readers. Inside getSelectedMedia, a local list has the same name as the adapter's mMediaArrayList field. In getSelectedItemsFileArrayList, a list of File objects is called "uris". This makes it easy to confuse which list is which. The names should say what each list holds, with behaviour left exactly as it is.

In getSelectedMedia I declare a local ArrayList named mMediaArrayList. It shadows the field. The loop reads the adapter's items through this.mMediaArrayList and adds the selected ones to the local list of the same name, so the method only works because of the explicit "this." on the read. Someone tidying that qualifier away would quietly read from the empty local list, and the loop would throw or return nothing. I'm renaming the local to selectedMedia, which removes the shadowing. The loop bound on getItemCount() and the isSELECTED() check stay as they are.

In getSelectedItemsFileArrayList the list holds File objects built from getDATA(), but it is named "uris". That is probably copied from the method above it, which does return URIs. I'm calling it files. Both changes are purely local renames with no change to signatures, so callers are unaffected. The companion adapters and SearchAdapter get similar clean-ups of their own. A test can pin down that getSelectedMedia and getSelectedItemsFileArrayList return only the selected items, in adapter order.